Tapping a channel in the "more channels" list does not open the right channel detail. The detail screen reads the id and name under different keys from the ones the list sends, so it probably gets nothing. Also, the channel logos in the list should look like the other rounded channel logos, and the follow-error toast should use the shared error-message accessor like the other screens.

In MoreChannelHolder, openChannelDetail starts ChannelDetailActivity with the id and name under the extras "id" and "name". The detail screen now expects "group_id" and "group_name", so those values probably never arrive. The fix is to rename those two extras and leave the analytics map untouched, since it still records forumId and forumName. The sibling ChannelMoreHolder has the same launch code and needs the same rename. I'll also check every other place that starts ChannelDetailActivity so none is left on the old keys. A test should start the holder's click path and assert that the Intent carries "group_id" and "group_name" with the bean's values.

The other two edits follow a shared rename across the project. The image helper is changing, so the logo load moves from loadTravelImage to loadRoundedImage. That matches the channel info screen and the create-channel screen. The callback's onError now reads getMessage() instead of getErrorMessage(). I am following the renamed APIs rather than keeping local wrappers, because the other holders and activities are being moved the same way. The distance line still calls Double.parseDouble on lat/lng and will still throw on bad input. That is outside this task.